The imports in the ReadTest test class are untidy. The Intent import sits apart from the other android imports, below the Robolectric ones. CheckBox is imported, while TextView is written out with its full package name inside an assertion. Tidy this so the imports are grouped consistently and the test reads cleanly. The test's behaviour must not change.

Right now ReadTest imports android.content.Intent in a stray block after the Robolectric imports, separate from the other android.content imports. It also imports android.widget.CheckBox, and in the sliding-list assertion it casts to the fully qualified android.widget.TextView. The CheckBox import is probably unused in the rest of the file, but I still need to confirm that before dropping it. Otherwise the build fails.

I'll move the Intent import up next to ClipboardManager and Context in alphabetical order and delete the trailing block. I'll swap the CheckBox import for a TextView import and shorten the cast to plain TextView. I'm keeping to simple reordering rather than running an automatic optimize-imports pass, so nothing else in the file moves. Since this is a pure cleanup, the existing assertions stay as they are: "03. 蜡烛" for the row title, "蜡烛" for titleView, and currentIndex 2. The existing test should still compile and pass unchanged.